The appointment detail item view models each override the shared item interface with their own method names, such as setNavigator, setListener, setData, attachListener, onUpdate, loadFromEvent, load, onItemUpdated and onAppointmentEvent. Callers cannot treat items uniformly. Every item should expose one consistent pair of operations: attach a target and update from appointment flags.

CopayDetailViewModel overrides setNavigator to accept a CopayNavigator. It overrides loadFromEvent to bind from an AppointmentFlagsViewModel, summarizing grouped appointments across their components. Its siblings do the same jobs under other names. VisitGuide and HardwareTest use setListener and load. Pfio and FutureInstructions use onItemUpdated and attachListener. HelloPatient uses setData and updateHelloPatientState. Echeckin uses setListener and onAppointmentEvent. So the shared ItemViewModel contract presumably has no single shape, and each adapter or caller has to know which name applies. I am standardizing on setTarget(Object) and update(AppointmentFlagsViewModel). The bodies stay as they are: the instanceof check that silently ignores other types, and the early returns for ineligible items.

The interface and the base class FutureDetailItemViewModel need to declare those two names. Every call site that uses the old names has to move too. AppointmentInstructionsViewModel and AppointmentFeaturesViewModel currently take AppointmentItem, so they also switch to AppointmentFlagsViewModel, including their static helpers. A test should confirm that setTarget ignores non-CopayNavigator objects, and that update still takes the component branch for grouped appointments.